The ChangeListener implementations in ValueRestore and the related UI listener classes use meaningless parameter names such as number, t1 and arg0–arg2. This makes it hard to tell which value is old and which is new. They should use descriptive names, with no change in behaviour.

In ValueRestore, the two anonymous ChangeListener<Number> implementations take parameters named number and t1. The first writes t1.doubleValue() into UiOptionsStore under optionId. The second does the same and also prints a "divpos" debug line comparing t1 with number. Anyone reading this has to recall the ChangeListener signature to know that t1 is the new value being stored and number is the previous one. The same pattern appears in StageChangeListener and in StandardEventsListener's arg0/arg1/arg2 overrides. I am renaming them to observable, oldValue and newValue, matching the roles in the JavaFX ChangeListener.changed signature.

This is a pure rename. Parameter names are not part of an override's contract, so every call still resolves to the same argument. The stored value and the debug output text stay the same. The renames must be applied consistently inside each body, including the println, or compilation breaks. I am leaving the println itself untouched here, since removing it would be a behavioural change outside this task. No new test is needed beyond confirming that the build still compiles and that the existing option-restore behaviour is unchanged.